The length and weight formatting helpers in LocaleUtils still look up the country code and check for US or Canada, but that check does nothing, since every locale already gets imperial units. The leftover checks are misleading, and the formatting helpers should be cleaned up without changing any output.

In getLocalizedLength, the code reads locale.getCountry() and then runs an if statement comparing the code against "US" and "CA", but the body is empty. getLocalizedWeight does the same after first calling Locale.getDefault(). Nothing uses localeCode afterwards. The comments already say every locale is shown in imperial units, so the branch is dead. It suggests a metric path that does not exist. I will delete the country lookup and the empty conditionals rather than fill them in with a real metric branch, because that would change behaviour the comments say is intended. getLocalizedWeight then no longer needs its own default Locale. It still formats with NumberFormat.getInstance(), so default-locale grouping stays the same.

getLocalizedLength keeps its Locale parameter even though it no longer reads the country. Its later use of the locale needs a look before I decide whether that parameter is still needed. Callers can stay as they are. Tests should pin down the documented examples for every locale, including non-US ones: 0.25 m gives 10" with feet omitted, and 70 kg gives "154 lbs".